The web fragment uses bare numbers for its upload-request handler message and for the icon-picker request code. Readers cannot tell what they mean, and they can drift from the values used elsewhere. Both should refer to shared named values without changing behaviour.

Right now the fragment hard-codes two numbers. It sets msg.what to 910028 before sending the uploadUrl/position bundle through getHandler(). It also uses 186 in two places: as the request code passed to startActivityForResult with UploadIconHelper.createPickIntent(), and as the matching case in the result switch that returns early unless resultCode is RESULT_OK. Because the sender and receiver are only tied together by repeating a literal, a typo or a later edit to one side would silently break the pairing. I want to point all three places at constants on OnlineHelper. That class probably already defines MSG_UPLOAD_REQUEST and REQUEST_PICK_ICON, but I still need to confirm this.

The key thing to check is that the constants hold exactly 910028 and 186. Whatever handler consumes the upload message is probably matching on that value. The request code only needs to agree between the launch and the result switch. It also must not collide with the other request codes that handleOpFinishResult or the remaining cases rely on. A test should confirm two things: the upload action still reaches the handler with the same bundle, and a RESULT_OK pick-icon result still lands in the icon case while a cancelled one still returns early.